The router's two core model types, the parsed route-config entry and the navigation request that Router.build returns, sit in a package with an unclear name and have unclear class names of their own. Anyone reading RouterUtils or Router, or writing code that navigates, has to guess what they are. I want them in a clearly named model package under names that say what they hold, the route entry and the route request. Behaviour and the JSON asset format must not change.

RouterUtils has two helpers. parseJsonMap reads is.available() bytes from the stream, decodes them with the platform default charset, and asks Gson for a Map from String to a List of the entry type, using an anonymous TypeToken. It prints the stack trace and returns null on any failure. loadAssetRouteMap opens an asset through the context and hands the stream to parseJsonMap, returning null if the asset can't be opened. The problem isn't behaviour. It's that the element type and its package have names that tell a reader nothing, so the generic signatures here and in Router are hard to follow.

I'll move the two classes into a model package and call them RouteEntry and RouteRequest. Then I'll update the import, both method signatures, the local variables, and the generic argument inside the TypeToken. That last one matters most, because it is what tells Gson which element type to build. Java has no type aliases. Leaving the old classes behind as thin subclasses would split the type that Map<String, List<...>> generics are checked against, so a clean rename is simpler. Gson binds the entry's field through @SerializedName("url"), not through the class name, so router_class_list.json keeps working unchanged. The odd member names such as uattaatt and gognutggatttg stay as they are for now, which keeps this a type-level rename.

Router's field, parseRequest, build, getFragment and navigate all need the new types. Any other callers that import the old package, interceptors for example, still need a look. A test should parse a small JSON map and check that each RouteEntry gets its url field filled. It should also check that malformed input still yields null.